On a phone set to UTC, the Scores and Home screens ask the feed for the wrong day offset. They send "0" where every other zone gets its hour offset less 2, so UTC should give "-2". The Scores week also breaks when the activity is recreated, for example on rotation: the day pages lose their date, and a page the pager throws away cannot come back. A calendar date should also be read correctly whatever the phone's language. I want the scores test to cover all three: the requested path per day, the week after a rotation, and a non-English locale.

Both ScoresChildFragment and HomeFragment build their offset with SimpleDateFormat("X"). That gives "+03" and so on, but "Z" for a zero offset. "Z" fails toInt(), so the catch falls back to "0", and UTC users are sent the un-shifted day. The fix is to compute whole hours directly from TimeZone.getDefault().getOffset(Date().time) / 3600000. That gives "0" for UTC, and after subtracting 2 it gives "-2", the same as any other zone. I prefer this to special-casing "Z", because it removes the string parsing that caused the trouble. Offsets that are not whole hours are truncated toward zero, just as the integer division makes them.

ScoresChildFragment takes its date through a constructor parameter. The system cannot rebuild it after a rotation, and ViewPagerAdapter hands back the same prebuilt instance from fragList for every createFragment call. I move the date into the arguments bundle and keep a no-arg constructor. The adapter then makes a fresh instance of the same class and copies in its arguments. ScoreFragment turns a missing date into the literal "null" through toString(), so it has to fall back to "" instead.

The day reaches ScoresChildFragment as Date.toString(), which is always English. Parsing it probably uses the default locale somewhere, and that needs a look. Under Locale.GERMANY, month and day names would not match. The test has to set a foreign locale before the calendar-day case, and tearDown has to restore it, the same way it restores the time zone.

To prove the request path, the test listens on the root java.util.logging logger. It records OkHttp's "--> GET" lines into a synchronized list, because they arrive from worker threads. After the refresh cycle, it asserts that today's /matches/all/yyyy-MM-dd/-2 was asked for. It also asserts that no /matches/all/ request ends in anything other than /-2, which catches a stray "0" from any page. The handler must be removed before asserting so it does not leak into other tests. Finally, the test recreates the activity through the controller. It waits for the three headers again and checks that the week still has 7 tabs.